When the province-order statement cannot be created in YJReportConstant, the failure currently escapes outside the try block that guards the province load. It should instead stop only the province load, as other exceptions there already do, so the fixed maps still get filled.

Today the method gets a Statement from sta.GetSta(Con) before its try block, and only the load that follows is guarded. That used to be harmless, because GetSta swallowed its SQLException and returned whatever stmt held, possibly null. GetSta is now changing to throw an IllegalStateException wrapping the SQLException. With the call still outside the try, a failed statement creation would escape the method. The province arrays would never be loaded, and the fixed maps below would never be filled. The comment already says any exception stops the province load silently and the fixed maps are filled regardless, so this would break that stated behaviour.

The smallest fix is to declare pre as null and move the GetSta call to be the first statement inside the existing try. A separate catch just for the statement would duplicate what the try already does.

Cleanup of pre and Con in a null state still needs a look. A test should force GetSta to throw and check that the fixed maps are still populated.